The `DepositModel` property `depositNote` and its getter and setter are misnamed. The field never holds a deposit note. It holds the decoded pending, denied or EUA HTML that the registration screen shows. The name misleads readers and callers, so it should be renamed to describe what it actually stores, with no change in behavior.

Today `DepositModel` keeps a nullable string called `depositNote`. `RegistrationParser` fills it from the base64-decoded PendingContents, DeniedContents and EUAContents elements, so whichever comes last in the document wins. `RegistrationActivity` uses it as the body of the page it builds. `NetworkQueue` skips the EUA request when the user is registered and the value is non-null. `RegistrationQueryOperation` clears it to null together with the status and max amount. None of these treat it as a note about a deposit. The name is simply wrong, and that makes the checks that depend on it hard to read.

I am renaming the field and its accessors to `registrationHtml` rather than adding a separate property, because a second property would split a single value across two names and the null checks would drift apart. Every caller and comment moves to the new name, including the reset under the `DepositModel` class lock. Semantics stay the same: it is still nullable and still last-writer-wins. The existing Robolectric test should keep asserting that the loaded value contains "Mobile Deposit Terms" and that registration ends as REGISTERED. It now calls the renamed getter. Any other callers in the project still need a check.